The comment screen tests click buttons without first checking that a user could actually see them. A delete control or send button could be hidden, zero-sized, or pushed off the window and the test would still pass, because performClick works on any view. Nothing covers refreshing a comment thread by pulling it down either. I want these tests to fail when a control is not really on screen, and I want a pull-down refresh on a thread to be shown picking up a newly added reply.

Right now the deletion test in the comments suite finds item_select on the thread screen and calls performClick directly. The video sheet test does the same with btn_send. performClick ignores visibility and layout, and the generated layouts are known to leave views below the screen, so a control a user cannot reach still passes. Before each of those clicks I assert TestSupport.onScreen on the view. It checks isShown, nonzero width and height, and a true result from getGlobalVisibleRect. I prefer that to a bare visibility check because a VISIBLE view with a hidden parent or zero size still fails it. I do the same in the community, browse and records suites so the suites stay consistent.

For refresh, I add a test that opens thread 901 and waits for rv_comment to hold one row with a laid-out child. Under the server lock, it adds a copy of comment 902 with cid 950 to the state's comments array. Then it drags the list down with TestSupport.pullDown and waits for two rows. pullDown sends a real down, move and up sequence through the root view, not a direct refresh call. That means the test also exercises whatever refresh layout wraps the list, and it probably only works if that layout takes the gesture from the top of the list. Waiting for childCount > 0 first matters because the drag's starting point comes from the view's location in its window. The lock keeps the edit from overlapping a server response. The assertion pins the row count moving from 1 to 2.